Long-pressing a track in an album's track list does not properly enter selection mode. The screen writes the selection count (for example "1 items of 2") before the selection bar exists, so the count is lost. The bar should come up showing the right count, and its Play button should play the selected track.

Today the `selectText` alias simply returns `selectTextView`. That field stays null until the selection bar is inflated, which probably happens inside `showSelectionBar()`. Screens such as the album track list set the count text through `activity.selectText?.text = ...` before they call the method that shows the bar. The null-safe call quietly does nothing, and the count never appears.

I could reorder every caller to show the bar first. But there are probably several screens with this pattern, and I would need to check each one. Making the getter lazy is simpler: if the view is null, call `showSelectionBar()` and return whatever field it has set. The setter stays as it is. A later explicit show call must be harmless, which I still need to confirm. One case to watch: if inflation fails, the getter returns null again and the callers behave as they do now. A test should long-press the first album track, then check that `selectText` reads "1 items of 2", that `selectView` is visible, and that tapping `playLayout` queues just that track.